After the document detail screen is recreated, for example by a configuration change, the word cloud dialog loses track of which document it belongs to. It asks for an empty document instead. The restored dialog should request the same document's word cloud it showed before recreation.

WordCloudDialog keeps persistenceId in a plain var that defaults to an empty string. The host sets it before showing the dialog, and the dialog passes it to wordCloudViewModel.getWordCloud when its view is set up. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so the field goes back to "" and the restored dialog asks for nothing. Arguments are the part of a fragment that survives recreation. So I back the property with the arguments bundle under a "persistence_id" key. If no bundle exists yet, the setter creates one. Callers keep assigning the property as before, which means no factory method is needed and no call sites change. The getter still falls back to "" when nothing was stored.

This has to be set before the fragment is attached, and the callers probably already do that. The detail activity also needs to stop adding a second DocDetailFragment on recreate. A test should recreate the screen with the word cloud open, check that the cloud's content shows up again, and check that only one DocDetailFragment exists.